IdAdapter10 currently produces and consumes `GetTeamSquadStatisticsQuery.LoanOut`. The query's id-only loan-out object now goes by `GetTeamSquadStatisticsQuery.TeamLoanOut`, so the adapter no longer lines up with the query's model classes. Several other hand-maintained adapters have the same kind of mismatch. The adapter needs to build and serialize the correct type so the network module compiles and squad statistics parse again.

IdAdapter10 reads a single required "id" string. Any selectName result other than index 0 ends the loop, and a repeated id overwrites the earlier one. If id is still null afterwards, missingField is called. Then it builds `GetTeamSquadStatisticsQuery.LoanOut`, and toJson writes "id" back with StringAdapter. The parsing logic is fine. The only problem is the target type: the query class it should map to is `TeamLoanOut`. Other adapters drift in the same way (TitleIdAdapter, PlayerAdapter5, IdWrapperAdapter2, ItemsAdapter, TypenameQ0FragmentAdapter), and each gets retargeted to its query's actual nested class.

I'm retyping the adapter in place rather than adding a new one or an alias, because callers probably reference IdAdapter10 by name. That means changing the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter, and leaving the reading and writing unchanged. Whatever composes IdAdapter10 into the parent squad adapter still needs a check that its field is typed `TeamLoanOut`. A test should round-trip `{"id": "x"}` through the adapter and confirm that a missing id still goes to missingField.